The payment options loading step, now in its own action class for the payment options list screen, no longer builds against the current payment view model, payment option model, analytics helper and login helper. The member names, parameter names and types it expects have changed. Until it compiles again, the payment landing page cannot load its options, saved cards and totals. The loading must behave as before: malformed-field flags for missing mandatory data, the CMR puntos payment intent, analytics on open, and re-login on an unauthorized error.

GetPaymentOptionsAction observes the landing page data for the fragment and reacts to each response. On success it sets the user type and logs the sticky event. It copies the user's missing mandatory fields into the view model and raises one malformed flag for each known path, such as "/document" or "/email". On the CMR puntos paths it sets the payment intent method with PaymentOption.EMPTY copied to carry the puntos option id and the CMR_POINT type. It then sends the open-payment analytics with the CMR and external card promotions. On an UNAUTHORIZED error it calls loginAndContinue with the fragment's success and failure actions. The logic is sound. It was written against names that no longer match.

There are five mismatches. First, missingMandatoryFields on the view model is probably a mutable list, while userMissingFields on the user view state is a read-only list, so the plain assignment does not type-check. Second, isRutMalformed is no longer a field with a set method. It is a function that returns a holder with a settable value, probably live data or a flow. Third, PaymentOption's constructor parameters are now id and type, not paymentOptionId and paymentOptionType. Fourth, the analytics call probably takes ArrayLists for the two promotion lists, while the view model exposes more general lists. Fifth, loginAndContinue now names its parameters loginSuccess and backPressed.

I want to adapt this call site rather than loosen those APIs. The view model's mutable list, the renamed PaymentOption fields and the login helper's names are probably used by other screens, and widening them here would spread the change. For the missing fields, toMutableList gives the view model its own copy. Later edits to missingMandatoryFields then leave the user view state untouched, and I want that. Wrapping each promotion list in ArrayList is a shallow copy, which is cheap and keeps the analytics helper's signature as it is. For isRutMalformed, I set the returned holder's value to true. I need to check that this is the same holder the UI observes and not a fresh one built on each call. If it is rebuilt each time, the flag would be lost.

The login mapping needs care. The old failure transaction now goes to backPressed. Named arguments keep the order mistake-proof, but I should confirm that backPressed really is the path for a failed or abandoned login, so the failure action still runs there. The three CMR puntos call sites, two of them with isFromPuntosPIM set, must all get the same rename, or the file still won't compile.

Other parts of the refactor are probably in progress. The fragment now starts the puntos observers and calls getPaymentOptions from its view setup, and ContinuePuntosPaymentCollector reads isToCallPuntosPIM as a property. I should confirm that the fragment members this action touches are reachable from it: paymentViewModel, checkoutFeatureFlagHelper, setPaymentIntentMethod, loginAndContinue and the login actions. I should also check the other malformed flags further down in the same block, since they may have moved to the same function form as isRutMalformed.

A test should drive the action with a fake success whose user lists "/document" and check that the RUT malformed value becomes true. It should check that the view model's missing fields match the response but are a separate list. On the puntos path, it should check that setPaymentIntentMethod gets a PaymentOption with the puntos id and type CMR_POINT. It should check that the analytics call gets both promotion lists with their contents intact. Finally, an UNAUTHORIZED error should reach loginAndContinue with the success action as loginSuccess and the failure action as backPressed.